The content-directory adapter reads DIDL titles, creators and resources through single-letter accessors such as c(), d() and h(). Nobody can tell what these return, which makes the UPnP browsing code hard to maintain. The adapter should use the descriptive accessor names for these fields, in line with the other browse and content classes.

Right now bindDetails calls c() to get the title on both containers and items, and d() to get the creator for the subtitle. The playing-state check walks item.h() to find the first resource whose URI is not blank. The other callers of the DIDL model are switching to getTitle(), getCreator(), getResources(), getId() and getFirstResource(). That includes ContentItem, AlbumInfo and the browse callbacks. So this adapter has to follow, or it will drift from them and stop making sense to read. I am limiting it to the accessors those classes already rename. Res.a() stays as it is because nothing else gives it a readable name yet, and renaming it alone here would be inconsistent.

Behaviour should not change. The title still fills titleView, and the creator still fills subtitleView only for items. The resource loop still skips null or blank URIs, and it still leaves url null when no resource has one. The remaining caller sites in files I have not touched still need a look to confirm the build compiles everywhere. A test should check that a container row shows its title, an item row shows its title and creator, and that an item whose resources all have blank URIs is never marked current.